In the attention list adapter of MyAttentionActivity, the local variable holding an item's body text is called `content2`. The `2` suffix only exists to avoid clashing with the `content` item object, and it says nothing about what the variable holds. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of placeholder-style names across the app.

In the adapter's view-building method, `content` is already taken by the `AttentionListContent` for the current position. The string from `content.getContent()` was therefore named `content2`. That string is passed straight to `RichTextUtils.setRichText` to fill `itemHolder.content`. The numeric suffix reads like one of a numbered series, which it is not. The same habit appears elsewhere in the project, with names like `params1`, `view2`, `result1` through `result4`, and `httpClient2`, so I am cleaning those up in the same pass.

Renaming the item object instead would touch more lines, including the `final` capture used in the click listener. Renaming only the string to `contentText` is the smallest clear fix. There are only two uses in this method: the declaration and the `setRichText` call. Nothing else changes, so behaviour is identical. The only check needed is that the code compiles and the list items still render the same rich text.